Property change notifications from a worker can currently arrive at listeners out of order, or at the same time, because they are delivered on more than one thread. Listeners should get each worker's events one at a time and in the order they were fired. The idle notification pool should also not keep the JVM from exiting.

Today AbstractWorker delivers propertyChangeEvent notifications through a shared notify pool sized by MAX_NOTIFY_THREADS, which is 2. With two threads, two events fired close together can be picked up in parallel, so a listener may see a later state change before an earlier one, or be called concurrently. Dropping the pool to a single thread gives serial, in-order delivery without adding per-listener locking or a queue. The pool is shared by all workers, so this also serializes events across workers. That costs throughput but keeps ordering simple. The thread factory already renames threads "Notify-<worker>-…". I also make them daemon threads, because a lingering idle pool thread should not block JVM shutdown.

The pool-size doc comment needs to state the new size and why. A test should fire a rapid sequence of state and progress changes and assert that a listener receives them strictly in firing order, with no overlapping calls. It should also check that the notify thread is a daemon.